The personal-centre tests wait on fixed sleeps before they assert anything. Opening the centre, signing in, buying a scene card and handling a refused sign-in each pause for a set number of milliseconds and then assume the work is done. On a slow machine the assertions run too early and fail at random. On a fast one every test burns seconds for nothing. Each test should instead wait until the screen shows the outcome it is about to check, and then assert at once. That makes the suite dependable and quicker.

Right now this test class has a settle(millis) helper. It steps the main looper forward in 50 ms slices and sleeps the real thread 10 ms each slice. openCentre settles 300 after tapping the hub's "profile" entry and 1500 after launching the centre. signedInCentre and the sign-in test settle 3000. Card purchases settle 300 before the pay dialog and 2000 after paying. The platform-refusal test settles 2000. These numbers are guesses at how long the stub server and the background work take. Nothing ties them to the state the assertions read. The settings editor tests also import settle from this class, so the helper can't simply disappear in one place.

The fix is to wait on conditions. StartProgram gains a shared waitFor(condition) for this, and I import it statically. That helper still needs a look to confirm it drives the looper while it polls and gives up with a clear failure rather than hanging. For each wait I pick the observable fact the following code depends on. After tapping "profile", that fact is that shadowOf(hub).peekNextStartedActivity() is non-null. I must use peek here, because getNextStartedActivity consumes the intent that the next line launches. For the centre being loaded, I use the server's cards replacing the placeholders. The placeholders have an empty card_name, so a non-empty name on the card at position 1 of the R.id.zp strip means the real data arrived. I add a small cardName helper for that.

Sign-in completion is the awkward one, because it has three separate effects. The login state is stored as "true", the header R.id.a79 gets the profile's name, and DiamondManager's balance matches GameServerStub.State.diamonds. Waiting on just one could let a test read the others half-done. So signedIn(centre) checks all three, and both signedInCentre and the explicit sign-in test wait on it.

The failure paths need their own end markers, since no success state ever appears. When the server is stopped, the refused bind ends with the R.string.kb toast. When a card costs more than the balance, the refusal ends with the "not enough diamonds" toast. When the QQ sign-in is denied, the visible sign is the spinner dialog going away, so I wait until ShadowDialog.getLatestDialog() is no longer showing. I want to make sure that dialog is actually shown at that point; otherwise getLatestDialog could be null. For purchases, I wait until the pay button with the right price text exists before clicking it. After a successful buy I wait for card_lock on that card to become GONE, because the profile reloads after the purchase.

The editor tests have to follow. Their settle import goes away. The editor's opening wait becomes the R.id.ch row having click listeners plus the sensitive-word filter being loaded. Nothing on screen shows the filter, so I check the wordFilter field by reflection. typeAndSave stops sleeping, and each caller waits for its own outcome: the rejection toast, or the new name in the header. With settle gone, the Looper and TimeUnit imports in this class go too.

Each test should still assert what it asserted before. The waits only decide when, not what. Some waits duplicate the assertion that follows, like the kb toast. That is fine; the assertion keeps documenting intent and gives a clear message if the wait is ever loosened.